The heart-rate overlay picks its zone colour by switching on bare integers 0–3, with a comment explaining which number means which colour. The same convention is repeated in another screen. The zone-to-colour mapping should read clearly and stay tied to the calculator's definition of zones, so the two screens cannot drift apart.

Right now HrOverlay takes the zone from calculator.heartRateZone(bpm) and switches on the literals 0, 1, 2 and 3. They map to greenColor, redColor, yellowColor and blueColor, and any other value falls to the default "none" colour. The meaning of those numbers lives only in a comment. Another screen that tints its HR frame repeats the same literals with its own copy of that comment. If HrCalculator ever renumbers its zones, both switches would break silently. I want named zone constants on HrCalculator and case labels that refer to them. That makes the switch self-describing, and the comment can shrink to the fallback note.

I prefer constants over an enum here. heartRateZone returns an int, and an enum would also force changes to its signature and to every caller. The constants need to be compile-time static finals so they can serve as case labels. Their values must stay 0–3 so behaviour does not change, including the default branch for out-of-range zones. The other screen needs the same update. A test should check that each constant selects its colour and that an unknown zone, such as -1, still gets the none colour.